Across the app, results of findViewById are still explicitly cast, for example (View), (TextView) or (CardView). These casts are redundant, clutter the code and raise lint warnings. We want them removed throughout, with no change in behaviour.

In this fragment, onCreateView gets parent_view from getActivity().findViewById(android.R.id.content) and casts it to View. showNoItemView does the same when it looks up lyt_no_item in Fview. findViewById is probably the generic form that infers its return type from the target, as in the newer SDK. If so, a cast to View does nothing, and in the other files a cast to TextView, CardView, RecyclerView or Toolbar does nothing either, because the assignment target already fixes the type. Dropping the casts keeps each assignment the same and quiets the redundant-cast inspection. I am not adding new view binding, because the fragment already uses ButterKnife for recyclerView, and I keep this change purely mechanical.

The same cleanup runs across the activities, adapters and fragments, so every one of them needs a pass. I need to watch for any call where a cast is still required. That happens where the result is used inline, because there is no target type to infer from. It also happens when the compile SDK level is older, so I should confirm that level. A build and lint run should show no new errors. The existing behaviour, such as the empty-list view turning visible when adapter.getItemCount() is zero, should stay the same.